The hot topic review detail view model exposes its display values under names that do not match their contents. `isLoading` actually carries whether the review is recommended. `isEmpty` carries top-contributor status, and `isHelpful` carries verified-purchaser status. `reviewCount` holds the helpful count, `helpfulCount` holds the not-helpful count, and `sortLabel` holds the "2 days ago" style past date text. Anyone binding the view has to memorise this mismatch, and it is easy to wire the wrong value to a widget. The exposed names should say exactly what each value is.

Right now the impl maps custom data fields onto outputs whose names describe something else, and comments in the class warn readers about it. The isRecommended field is served as `isLoading`. isTopContributor becomes `isEmpty`, and isVerifiedPurchaser becomes `isHelpful`. The count fields are shifted by one: `reviewCount` reads helpfulCount, and `helpfulCount` reads notHelpfulCount. The past date text is written into `sortLabel` after `pastDateMapper.format`. There is also a private `hasMedia` that actually holds isSweepstakesRecipient. There is no logic bug here. The whole problem is naming, and the interface carries the same misleading names.

The fix is to rename each output after its source field: isRecommended, isTopContributor, isVerifiedPurchaser, helpfulCount, notHelpfulCount and pastDateText. The private `hasMedia` becomes isSweepstakesRecipient. Once the names are honest, the apologetic comments go away. I'm renaming in both the interface and the impl rather than adding correctly named aliases, because keeping the old names alongside would preserve the confusion. Being careful with `helpfulCount` matters: the name survives but its source changes from notHelpfulCount to helpfulCount. Any existing consumer of `helpfulCount` would silently start showing a different number, so every binding and layout that referenced these properties probably needs a look and updating together.

Behaviour otherwise stays the same. The casts to HotTopicReviewDetailCustomData remain, and the date text is still left unchanged when dateData is null. The thumbnail handling is untouched. A test should feed custom data with distinct values for every field and assert that each renamed output emits its matching field. It should especially cover helpfulCount versus notHelpfulCount, and check that pastDateText receives the formatter result.